The standalone survey list loads in pages as the user scrolls. Nothing currently checks what happens when the user reaches the end of the first page while offline. The app should then request nothing and show the no-connection alert. Once the connection is back, the next scroll should fetch the second page, and fetch it exactly once.

If the list gets stuck after an offline scroll, or sends duplicate requests, a user on a flaky network loses the rest of the list. We want this behaviour covered by a test so it cannot regress unnoticed.

The survey tests already cover the standalone list, a survey's detail, the dynamic form with its upload, and the submit. None of them covers paging under changing connectivity. Paging with an offline guard can fail in a specific way. A scroll listener might set its "next page" or "loading" state before the connectivity check bails out. If it does, the page reached offline is never asked for again, or it is asked for twice once the network returns. I want a test that pins the user-visible contract without depending on how the fragment's listener is written. I still need to read that listener to be sure the test drives the real path.

The fake backend serves the list from its "surveys" state. To get a second page, I copy the first survey ten times with ids 900 plus n and names "Extra survey 1" to "Extra survey 10". That should probably push past the page size, so the last extra only arrives with page two. I keep the existing handler for "survey-standalone-list" and wrap it in a route that counts requests whose page_index is "2". It then delegates to the original, so responses stay the same as the rest of the suite sees them. An AtomicInteger holds the count, because the backend may answer on another thread.

I sign in and push SurveyStandaloneFragment.newInstance("survey", isShowTotal = true). Then I wait until the RecyclerView's adapter has more than one item, so the first page has really landed. I save the current activeNetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow to go offline. A dialog may already be on screen from earlier. So I record the latest dialog first and keep swiping up with fingerSwipeUp until a different dialog is showing. That is the no-connection alert. I dismiss it and assert the page-two count is still zero.

Next I restore the saved network info. The list is already at its end, so another upward swipe alone may not move it and may not fire a scroll event. Each attempt therefore first swipes down by a quarter of the window height, then up by half. The loop runs until visibleTexts(main) contains "Extra survey 10". After that I assert that page two was requested exactly once. That one assertion catches both failures: the page never being fetched, and a retry storm.

This needs new imports for ConnectivityManager, fingerSwipeUp, visibleTexts and AtomicInteger. I also need to confirm that fingerSwipeUp accepts a negative distance as a downward swipe. No production file is part of this. If the test fails against the current list code, that points at the scroll listener's offline handling, which is where I would look next.